The parking report screen builds a fresh load each time it starts and on every pull-to-refresh, but the old loads are never stopped. Each one keeps its pager, and the screen that pager shows popups on, cached until the view model goes away. Each load also adds another load-state listener to the adapter. The same happens on the ACC and mileage report screens. The screen should hold only the current load, let earlier ones and their screen references go, and keep one listener for stopping the refresh spinner.

Today `initData` (or whatever calls it on start and from the `SwipeRefreshLayout` listener) calls the code that starts a new `lifecycleScope.launch`. That coroutine collects `pViewModel.getParkingReportList(...)` with `collectLatest` and submits to `pAdapter`. Nothing keeps the launched job, so an earlier collection keeps running beside the new one. The view model caches each new `Pager` flow in `viewModelScope`. That scope outlives the activity, so every pager built with `this@ParkingReportActivity` as context stays cached. The setup code that registers the refresh listener also calls `pAdapter.addLoadStateListener`. It runs again on each onStart, so listeners pile up.

I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before each launch. I'll also pass the launch's own scope into `getParkingReportList`, so `cachedIn` ties the pages to that job rather than to `viewModelScope`. When the next load or the activity's lifecycle ends the job, the pager and its context go with it. Cancelling alone would stop the collection but leave the cached flow in `viewModelScope`, so the scope has to change too. The load-state listener moves into `onCreate` so it is registered once, before any load. Its behaviour stays the same: anything other than `LoadState.Loading` clears `isRefreshing`.

The view model signatures for parking, mileage and ACC all gain a scope parameter, and those activities get the same treatment. A test should check two things. Starting or refreshing twice should leave one active collection and one listener, and the spinner should still stop after a refresh, including one that ends in an error.